The message class is hard to read and review because its local variables and two public fields have names that say nothing about what they hold. The enum number read off the wire is called `tag2` next to the real `tag`. The saved read limit is called `value`. The running size totals are `n6`, `n5` and `n1`. The two packed-list byte lengths are `memoizedPackedSize` and `memoizedPackedSizeB`, and the second name does not say which list it belongs to. I want names that describe what each value holds, with parsing, size calculation and serialized bytes left exactly as they are.

The class parses, sizes and writes a message with a version, an enum `kind`, two packed int32 lists (`ids` under tag 0x22 and `otherIds` under 0x2A) and a `text` field. `getSerializedSize` works out each packed payload's byte length and stores it in a public field. `writeTo` calls `getSerializedSize` first so it can write those stored lengths as prefixes. The logic holds together, but the names get in the way. `memoizedPackedSize` and `memoizedPackedSizeB` only make sense once you trace which loop fills them. The second is for `otherIds`, and nothing in its name says so.

In the parser, tag 24 reads a varint into `tag2`. That value is the enum number, not a tag. The name is misleading because right beside it sits the real `tag`, and when the number is outside 0..2 both are written back to `unknownFields`. I'll call it `number`, which matches the comment above it about enum numbers. In both packed branches, `value` holds what `pushLimit` returns, which the comment already calls the previous limit that `popLimit` restores. `oldLimit` says exactly that.

In `getSerializedSize`, `n6` is the running size after the ids block and `n5` is the final total before unknown fields. That block also adds the text field's size, whose tag size sits in `n1`. I'll rename these to `sizeWithIds`, `total` and `tagSize`. The packed-tag increment, the length-prefix sizes and the text arithmetic stay as they are. In `writeTo`, the loops use `var2` as an index and become plain `i`, like the loops in `getSerializedSize`.

The fields become `idsMemoizedSize` and `otherIdsMemoizedSize`, so each name carries its list. Both fields are public, so renaming them changes what other code can see. I could leave them as they are and only fix the locals, but those two fields are the least readable part of the class, and keeping `memoizedPackedSizeB` would keep the very ambiguity I'm trying to remove. I still need to search the project for any outside reads of the old names. There probably are none, since the comment describes only `getSerializedSize` and `writeTo` as using them. The comments in `writeTo` that mention the fields must be updated too, so they don't point at names that no longer exist. I'll leave the `memoizedSize` field and the `bitField0` masks alone.

Edge cases to keep intact: an enum number outside 0..2 must still end up in `unknownFields` as tag then number, with `kind` unset. An empty list still writes no tag or length, and `getSerializedSize` still adds nothing for it apart from storing a zero length. A zero-length packed payload on input still leaves the shared empty list in place. Nothing about how these work changes, but an edit that touches so many lines could slip, for example by swapping which stored length goes to which list in `writeTo`.

Tests should show the change alters no behaviour. Serialize a message with both lists filled, and with values whose varint sizes differ between the lists. Check that `getSerializedSize` equals the number of bytes written and that the bytes round-trip. A mix-up between the two length fields would produce a wrong prefix and fail to parse. Also parse input with enum number 3 and check that `kind` stays unset and that tag 24 and the 3 come back out through unknown fields. Finally, check that a message with both lists empty writes no 0x22 or 0x2A bytes.